The tab bar, along with the button, top bar and other shared components, no longer builds against the current style, model and analytics APIs. Style lookups across components are being moved to one common factory naming, the tab item's clickability property and the analytics click call's metadata parameter have new names, and the components still use the old forms. The tab bar's shared focus-stay timer task is also public, so apps using the library can reach it, though it is only internal bookkeeping. I want the tab bar to compile and behave as it does now, with that timer hidden from library consumers.

The tab bar now resolves its style through `TabBarStyle.fromTag(tag, stylingManager)`. Each tab's clickability comes from `tabItem.isTabClickable`, and on API 22 and lower the same flag also drives `isEnabled`. `sendTabAnalytics` reads the `TabItem` back from the tab's tag and calls `analytics.clickEventsProcessing(metaData = it)`, or logs when there is no metadata. The other components are moving their style factories to `create`: `ButtonStyle`, `BottomNavigationStyle` and `SubheadingsStyle` all do. So `TabBarStyle.create(tag, stylingManager)` is the consistent call. I keep the same arguments so the tag-based lookup stays as it is. For clickability I read `tabItem.itTabClickable`, the name the model uses now. The name looks like a typo, but it is unclear, and I only follow it here. Both the clickable assignment and the API 22 enabled assignment have to switch, or the two would drift apart. The analytics call only changes its named argument to `metadata`. I should check that no other caller still uses the old spelling.

`timerTask` is shared by all tabs and handed back and forth with `FocusStayDelayTracker`. Nothing outside the library should touch it, so I am making it `internal`, as in `Button` and `TopBar`. That keeps it reachable from code and tests in the same module. Any external code that assigns it will break, so I still need to check for such callers.

While in `createTabView`, I am switching the lookup of `tab_item_text` to `ViewCompat.requireViewById`. The value is declared as a non-null `Text`. If the id were missing from `tab_bar_item`, that would fail with a bare null-pointer error, while `requireViewById` fails at once with a clear message. Tests should cover three things. First, a tab's clickable state follows the model flag, and on API 22 and lower its enabled state does too. Second, `sendTabAnalytics` forwards the tag's metadata to analytics and only logs when it is absent. Third, the style still resolves from the tag.